The accessors on the Messages and Permissions enums are all named get(), so a call site doesn't say whether it returns message text or a permission node. Rename them to descriptive names, getMessage() and getPermission(). Every caller and test must keep the same behaviour.

Right now the reload command checks Permissions.CMD_RELOAD.get() for player senders only. On a denial it sends Messages.CMD_NO_PERMISSION.get(). After reloading the config it sends Messages.PREFIX.get() joined to Messages.CMD_RELOAD.get(). The shop command, the block-place listener and the recipe command read messages the same way. With the same get() name on both enums, a call like sender.hasPermission(...get()) doesn't show which enum it reads. Renaming to getMessage() and getPermission() makes that clear, which is why I prefer it over overloading or keeping get() as an alias.

The rename has to go through every caller at once. That means the enum declarations themselves, which I still need to check, and the test assertions that build expected strings from get(). Nothing about behaviour should change. The tests should still show the console and permitted players getting the prefixed reload message, and a player without permission getting only the no-permission text.